In the search screen's report dialog, tapping Submit sends the report but leaves the dialog open, so users may think nothing happened or submit twice. After a report with a chosen category is submitted, the dialog should close. With no category chosen, it should stay open.

Right now the submit button's click listener is a ReportSubmitClickListener built with the activity, the selected categoryName and edtReason (each wrapped in a Ref.ObjectRef), postId, position, authorId and type. Nothing in that path closes alertBuilder, so the dialog stays on screen after submitting. That listener probably also handles the "no category chosen" case, for example by warning the user, and I don't want to change its behaviour or its constructor.

So I'll build the ReportSubmitClickListener once, up front, and set a small lambda as the button's listener. The lambda calls submit.onClick(it) and then calls alertBuilder.dismiss() only when categoryName.isNotEmpty(). That keeps the existing submission and validation intact and adds the close step around it. One thing to check is whether categoryName is captured as a value or a mutable var. If it is updated by the category touch listener, the check reads its current value. A test should confirm the dialog closes after submitting with a category selected, and stays open when submitting with none.